Many view holders and adapters call the edition icon lookup through the `NewsComposables` class qualifier on every use. That is repetitive and noisy at each call site. I want these files to import the lookup directly and call it unqualified, with the same icons chosen as before.

Today this view holder imports `app.screens.NewsComposables` and calls `NewsComposables.getElementIconResId("pinned_icon", style.headerType)` to set the pinned icon. The lookup lives on the companion object. Many sibling view holders and `FeedAdapter` use the same qualified form for "pinned_icon", "share_icon" and "player_foreground". That leaves an extra class prefix on every line and a broader import than needed. The class is used here only for this one lookup, so it can go. I'll import `NewsComposables.Companion.getElementIconResId` directly and drop the qualifier. The arguments stay the same, including `style.headerType` here, and elsewhere `edition` or the nullable `cardStyle?.headerType`.

The alternative would be moving the function to top level. That touches the defining file and its other callers, so I'm not doing it. Every file making this switch must replace the import. A leftover qualified call without the class import won't compile, so the build catches any I miss. I should also check that no file has a local function with the same name that would be shadowed. Behavior is unchanged, so a build plus the existing UI checks on pinned and share icons is enough.